In the Robolectric tests, the app's static singletons (preferences helper, database helpers, queues) outlive each test's application. That leaks stored logins and stale contexts between tests. Each test class now patches this with its own cleanup. The goal is for every test to start from a clean slate, the way a new process would, without cleanup in each class.

Right now AccountJobsTest has a @Before loggedOut that removes username, sessionid, pass, fullname and usageConditionsSkitudeId from the SharedPreferencesHelper instance. ShellJobsTest nulls the RTDATA helper by reflection and removes keys by hand. ResortInfoJobsTest walks target/classes to null every non-final self-typed static field that does not hold the current application. The cause is the same in all three: the singletons hold the previous test's context and data. Each class fixes only the part it happened to hit.

I'm moving this into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState nulls the self-typed static fields of a fixed list of library singletons, so the next getInstance builds against the new application with empty preferences. That makes AccountJobsTest's @Before redundant, so it goes, along with its org.junit.Before import. One edge case: a name on the list that no longer resolves should fail loudly rather than be skipped. The tests that matter are the ones that expect a logged-out start with no per-class reset.